ArticleTracker no longer builds. The event mappers, the article model, ArticleDetailHelper, StringHelper and the bookmark tracker have moved to a new API: new names, extension-style helpers, and `title`/`type` in place of `titles`/`types`. The mappers now also return maps that can hold null values, but Firebase and Insider only take non-null values. The tracker needs to compile against the new API and keep sending the same article, metered-wall, reading-completed, page_viewed, recommendation, bookmark and share events. Any entry whose value is null should be left out of what Firebase and Insider receive.

Right now trackArticleEvent, trackMeteredRegisterWall and trackReadingCompletedEvent call PageEventMapper builders that take the tracker as an argument (buildArticleDataMap, buildMeteredRegisterWallMap, buildReadingCompletedMap and their JSON versions). The page-view path reads `params.article`, uses `titles` and `types`, and calls ArticleDetailHelper.toTrackerResult. It also calls StringHelper.formatHyphenated and StringHelper.md5 as plain functions and shares through bookmarkTracker.shareContent. After the API moved, none of these resolve. I'll switch to the imported builders (buildArticleEventMap, buildArticleMap, buildContentMap and their Json versions). I'll read from `params.model` and use `title`, `type`, and `isFreemium`, `name`, `publishedDate`, `categories`, `variant` and `articleByLine` on it. I'll call the helpers as extensions inside `with(...)` blocks, and pass `type`/`sponsors` to PageDetail by name.

The real behavioural issue is the value type. The new map builders keep null values, so they return Map<String, Any?>. sendEventFirebase and trackGaEvent take Map<String, Any>, and their comment says those SDKs take no nulls. I could make sendEventFirebase and trackGaEvent accept nullable values, but that would hand nulls straight to the SDKs. I could also have the mappers drop nulls themselves, but they deliberately keep them, and the JSON path may rely on that. So I'll add one small private extension in the dispatch section. It uses mapNotNull and produces a properly typed Map<String, Any> with no unchecked cast, which filterValues followed by a cast would need. I'll apply it at every Firebase and Insider call site: the three article-event methods, page_viewed, reco_content_clicked and reco_content_viewed. The WebEngage calls keep receiving the JSON builders' output directly.

Edge cases: a key with a null value is dropped completely rather than sent empty. mapNotNull plus toMap keeps the mapper's entry order, and an all-null map becomes empty rather than failing. Each destination still builds its own map with its own PageType (FIREBASE or INSIDER), as the existing comment requires, so filtering one map does not affect the other. The bookmark and share branches still do nothing when the title is null; they now check `model.title` instead of `titles`.

In the page-view method the ordering stays as it is. Quota comes from status and reading quota. The meteredType callback runs before anything is sent. trackScreen is logged before the three page_viewed events. The banner still goes only when there is a byline, and only for screens other than DetailArticleICMFragment unless Chartbeat is enabled. The banner categories still end with the variant entry and then the format entry, with the format label now coming from `model.type`.

Other places need a look too. The PageEventMapper builders, ArticleDetailHelper.toSetDetailTrackerResult, the StringHelper extensions and the bookmark tracker's trackShare must exist with these signatures. The params classes must expose `model` instead of `article`, and PageDetail must use the `type`/`sponsors` parameter names. I still need to confirm how buildPageDetailMap takes its receiver, given that it is called on `this`.

A test should check that every map reaching sendEventFirebase and trackGaEvent has no null values and keeps every non-null entry from the builder. It should check that WebEngage gets the JSON builder's output unchanged, and that Firebase and Insider each get a map built with their own PageType. It should also check four more things: no bookmark or share call when the title is null, trackShare delegating to the bookmark tracker, the screen view coming before page_viewed, and trackUserDetails sending only the MD5 of the email.